When a single polyline segment enters and leaves the clip border, both clippers (the AWT one and TLinPolylinePathClipper) work out the path parameter of each crossing twice: once to order the two crossings and again to store them. This is wasted work in code that runs while painting. Each crossing's parameter should be computed once, and the clipped output must stay exactly the same.

In the branch where a segment yields both intersection1 and intersection2, the code calls calculateAWTParam on each crossing to decide whether to swap them into travel order. After creating the TLinClippedPath it calls calculateAWTParam again on each to get the value passed to appendPoint. That makes four interpolations where two are enough. I plan to compute awt_param and awt_param2 once, before the comparison, and swap them together with the points when awt_param > awt_param2. The stored values then come from those variables. Caching the values beats recomputing after the swap, and it keeps each parameter tied to its point.

This is only equivalent if calculateAWTParam returns the same result for the same inputs. I believe it does, but that still needs a look. The comparison stays strictly greater-than, so equal parameters still do not swap, as now. The view_param calculation is unchanged. TLinPolylinePathClipper has the same pattern with interpolatePathParam, so I will change it the same way to keep the two in step. A test should clip a segment that crosses the border twice, traversed in both directions. It should check that the stored parameters increase and that each one matches its own crossing point.